The request-package interface uses awkward method names such as getPostRequestEntity, getRequestType, getUrlConfigKey and getGetRequestParams, and JsonResponseHandler sits in a top-level response package. This file needs to follow the renamed request API and the new handler location so it keeps compiling alongside the others.

Right now the inner request class in VipInfoProtocol overrides getPostRequestEntity and getRequestType. It also imports JsonResponseHandler from response. The base request contract is being renamed across the codebase to getEntity, getRequestMethod, getConfigKey, getQueryString, getNetResult and getRequestModuleName. The handler class is also moving under app.net.response. Once that happens, the old @Override annotations here stop compiling. So I rename the two overrides in place, leave their bodies and SwordProxy routing alone, and update the import. Adding bridge methods on the base types instead would keep two names alive for the same hook, so a clean rename is better.

Other request subclasses need the same treatment. One thing to watch is a class whose own getConfigKey would now shadow an outer method of the same name. HornetProtocol hits this and has to use a qualified outer call to avoid recursing into itself. This file seems fine on that point, but I'll still check it. A test should build a request and confirm that getRequestMethod and getEntity return what the old methods returned.